When a job's output is an array of patterns, every pattern that matches the job's output triggers its own re-run. Overlapping patterns such as "timeout" and "time" therefore restart the same job twice. A matching job should be re-run exactly once, however many patterns match.

In MainPage, when `jobDetailsOutput.get("output")` is a JSONArray, the code loops over every entry. For each entry that is a substring of the job's output, it prints a message and calls `reRun.reRun(jobDetailsOutput, jobnumber)`. Nothing ends the loop, so every extra match fires another re-run, and the comment above the loop documents this double-call behaviour. The simplest fix is a `break` straight after the `reRun` call, so the first matching pattern re-runs the job and the loop stops. Gathering matches first and re-running afterwards would be heavier and gain nothing. The `unknownOutput` path that raises a ticket still runs after the loop. I will probably check that the break does not change how that flag gets set when there is a match. The comment needs rewriting to describe the new behaviour.

The existing test, `outputArrayReRunsOnceForEachMatchOrRaisesTicket`, currently expects two get/rerun pairs for job 1002 against "timeout after disk full". That output probably matches two patterns. The test should now expect one `JobRun.get 1002 reruns 0` and one `JobRun.rerun 1002 reruns 1`, then go straight to job 1003. I'll rename the test to say the job re-runs once on any match. The segfault case should still produce "Known Job with unknown Output" and a ticket.